The unit effect tints and the "marked" highlight in the animation player use colour constants written as signed decimal numbers such as -2147483393. It is impossible to tell by reading them what colour or alpha each effect uses, and that makes tuning or checking the stun, slow, boost and burn overlays error-prone. The colours should read as ARGB values, and the ellipse drawing should have no needless casts. What appears on screen should stay exactly the same.

When a unit is marked, the drawing code fills a red ellipse under it. For stunned, slowed, boosted and burning units it sets a PorterDuffColorFilter in SRC_ATOP mode on g.imagePaint. The same stun filter appears again in a second block further down. Every colour is a plain decimal int. Converting them gives 16711680 = 0xff0000, -2147483393 = 0x800000ff, -2147483648 = 0x80000000, -2130706688 = 0x80ffff00 and -2147418368 = 0x8000ff00. So the overlays are half-alpha blue, black, yellow and green, and the mark is red. None of this can be seen in the current source. I'll write each one as the hex literal with the same bits, so the int value passed to setFillColor and PorterDuffColorFilter does not change.

The fillEllipse arguments each have an explicit (float) cast. Each cast wraps the whole expression, so any integer division inside, like unit.width / 2, already happens before the cast. Dropping the cast therefore cannot change the value, as long as fillEllipse accepts the operand type by implicit widening. I still need to confirm the types of x, unit.posY and unit.width against fillEllipse's parameters, because a double operand would not narrow on its own.

I'll keep both stun filter sites consistent rather than pulling them into a shared constant. The goal here is readability, not restructuring. A reasonable test would check that each effect state still produces the same filter colour integer and that the marked ellipse keeps the same bounds.